The search results screen does not compile against the shared paging base class. Its user, video, second-video and post pagers still pass extra first-page and type-id arguments to the constructor and override a page-loading method under a different name than the base class declares. The four search pagers should build and page results the same way every other pager in the app does.

The shared PagingSource now takes only a scope, plus an optional page size, and other pagers such as the comment pager and SecondPageWrapper already override getList(page, size). In SearchResultVm the anonymous userPager still calls the constructor with (viewModelScope, 0, 58), and the three inner classes SearchVideoPager, SearchSecondVideoPager and SearchPostPager pass (scope, 12, 42). All four override loadPage. So the extra arguments and the method name no longer match the base class, and nothing compiles. WinPrizeRecordVm's pager and AIVideoTemplatePager are being brought in line the same way, so the fix is to conform, not to bring back a three-argument constructor.

For userPager I drop both extra arguments, because it had no page size of its own. I keep 12 for the search pagers and drop the 42. That 42 and the 0 and 58 look like leftover firstPage/typeId values. The one thing to confirm is that the base class starts paging where the old explicit 0 did. Otherwise the first search page could shift. The method bodies stay the same: an empty query text still returns an empty page, and getOrThrow still rethrows repository failures. A test should check that an empty query gives an empty list without calling the repository, that the first requested page index matches what the API expects, and that page size 12 reaches the video and post calls.